The subcategory visibility callback is misspelled "onSubcategoryVisiableEvent" in the bus watcher's subscriber method and in its delegate interface. The name doesn't match the event type it handles. It should read "Visible" everywhere, so implementers and searches find it reliably.

SubcategoryBusWatcher has a @Subscribe method, onSubcategoryVisiableEvent. It takes a SubcategoryVisibleEvent, looks up the delegate through a WeakReference, and forwards the event to the delegate method of the same misspelled name, which the nested SubcategoryBusWatcherDelegate interface declares. The event class is already spelled correctly, so only the method names are wrong. I rename the watcher method, the interface method and the call so they all read onSubcategoryVisibleEvent. Behavior does not change. The bus probably dispatches on the annotation and parameter type rather than the method name, but I still need to check how the bus resolves subscribers.

Renaming the interface method breaks every implementer at compile time, which makes the leftovers easy to find. SubcategoryArticleStreamFragment implements the delegate with an empty override and needs the same rename. Any other implementers or direct callers need it too. Nothing should keep the old name as an alias. A test should post a SubcategoryVisibleEvent and confirm the delegate receives it.